After login, sign-up or a password change, the app keeps the user's password in its user preferences exactly as typed. It should keep only something that can check a typed password, so that the lock screen and the delete-account confirmation keep working.

Today both LoginActivity variants, SignUpActivity and ChangePasswordFragment call SPUser.setValue with the key "password" and the raw text. BoimetericAuthActivity and DeleteAccountFragment read that value back and compare it with equals. Since every writer and reader goes through SPUser, I want the storage format to live there. I will add setPassword, which stores a random 16-byte salt and a PBKDF2 hash as Base64 "salt:hash". I will also add isPassword, which rehashes the input with the stored salt and compares. The callers then never see the stored form, and nothing else needs to know how it is encoded.

isPassword must return false when the value does not split into two parts. That covers an empty value and a value written by earlier builds in the old plain form, as long as that value has no colon. That second case still needs a look. The PASSWORD key constant is probably "password", because the tests read that key directly. The tests should check that the new password verifies and that the stored string no longer contains it. The login and sign-up tests need the same "contains" check.